MyView2's error screen calls a static helper on ImageViewView, drawCenteredMessage, for the empty-text, too-big-file and invalid-image messages. That helper is being renamed to drawInfoText across the project, so this view stops compiling unless it follows. The wanted result is that it builds again and still shows the file name and the same message, plus the split hint, for each error state.

When errorState is set, onDraw in MyView2 fills the canvas with the app's background color. It then hands the document name, textPaint, the view size and a message to ImageViewView's static drawing helper. State 3 shows notext, state 2 shows toobigfile with usesplit as a second line, state 4 shows invalidimage4 and state 1 shows invalidimage3, and after that it returns early. Other callers are moving to ImageViewView's new names at the same time (arrangeButtons, showArrowOptions, autoNextMode, adjustingArrows). I take the helper's name to be drawInfoText, with the arguments in the same order. So the smallest correct fix is to rename the four call sites and leave the branches, resources and arguments alone. I see no reason to add a local wrapper or re-create the old name, because that would just keep two names in use.

I still need to search for any other drawCenteredMessage callers and make sure drawInfoText accepts a null second line. A test should check that each of the four error states draws the expected strings, with the usesplit line appearing only for state 2, and that nothing changes visually.